When the engine sends CIPL_TVC_InitialEnd after activateCurrentTuner has reopened the source, no tuner is pending. Handling that event then fails instead of passing it on to the listener. The event should reach the listener, and the current tuner should be left unchanged.

The CIPL_TVC_InitialEnd handling in CiplContainer reads item (0,1) of blob 1. When that item is not null, it acts on mTunerActivating. On "0" it calls mTunerActivating.activate(). Per the comment, any other value clears both the current and the pending tuner. The handler never checks whether a tuner is pending. When activateCurrentTuner reopens a source, nothing sets a pending tuner, so mTunerActivating is probably null. Calling activate() on it fails, and the event likely never reaches the listener.

I'll add mTunerActivating != null to the existing res != null condition, so a null pending tuner is handled the same way as a null item. With no tuner pending, the current and pending tuners stay as they are. Adding a null check only inside the "0" branch would not be enough: the other branch would still clear the current tuner on an event it has no part in. I'll update the comment to match. The test should send "CIPL_TVC_InitialEnd\t0\t0" without any activation. It should assert that the listener gets that event name and that getCurrentTuner() is still null.